Fetching the topics of a forum through the no-argument topic lookup can fail with an ArrayStoreException if the forum's children include anything that is not a topic. The query should return only topic items, so that callers get a clean topic array rather than a crash.

At present this method builds a QueryProfile from a parent restriction on this forum's ID plus ICmTopic.MINIMUM_TOPIC_KEYS and passes it straight to fetchTopics. That path skips buildProfile, so no item-class restriction is applied. Any child of the forum that is not an ICmTopic comes back in the results, and the System.arraycopy into the ICmTopic array inside fetchTopics throws ArrayStoreException. I would rather not filter or cast the results after the fetch. The code already has a helper, buildProfile, that adds the item-class restriction, so I wrap the profile in buildProfile(…, ICmTopic.CLASS). The filtering then happens in the query, matching what the other topic paths probably do.

A test should give a forum a topic child plus a child of some other class. It should check that the call returns only the topic and does not throw. Other overloads such as getTopics(QueryProfile) probably need a look for the same gap.